In ClientLighting, the step that adds sections of previously lit blocks to the refresh list packs its check and add onto one line, and it converts each block position to a section twice. Make it easier to read and do the conversion once per block, with no change in behaviour.

Right now, after lightedBlocks is replaced with a copy of output, the code loops over lastBlocks. For each position it calls SectionPos.func_218167_a(pos) once for the contains check on the cloned sections list, then again when adding. The result is correct. But the line is dense, and the same section is computed twice whenever it is new. The list then feeds the renderer call per section, so stale light in sections that no longer hold lit blocks still gets cleared.

I'll turn the loop into a block and compute the SectionPos into a local once. Then I'll check it and add it. I'm keeping the ArrayList with a contains check rather than switching to a set, because the later indexed loop over sections.size() relies on it being a list. Order and duplicate rules stay as they are. A test should confirm that the sections list holds every entry of outputSections, plus each section of the previously lit blocks that it lacked, added exactly once.